The comment-sending code still depends on the old shared base library's tracking helper and user manager, under the `common.app.base` packages. That keeps the module tied to a dependency we want to drop. Sending a comment should record the current user's uid and report the comment through the app's own analytics and user utilities, and behave as it does today.

Right now `SendCommentLambda` sets `params.uid` from the old `UserManager.getUid()`. On success it calls `TrackingHelper.reportComment`, but only when both `viewModel.teemoFrom` and `viewModel.conversation` are non-null. The reply lambda and the like/dislike view model are moving to the project's own `com.renvozo.manhattan` utilities, so this file has to follow. Otherwise the module keeps a dependency on the old library.

I'll switch the imports to `com.renvozo.manhattan.libcore.base.Analytics` and `com.renvozo.manhattan.utils.UserManager`, and read `UserManager.uid` as a property. `Analytics.reportComment` should probably keep the same signature, so the arguments stay as they are. I still need to confirm the new `uid` returns the same value as `getUid()`, including when no one is logged in. The `conversation!!` dereference and the null-guarded tracking stay as they are.

A test should pin down three things: the request carries the session uid, a successful send reports once with type "1" and the conversation id, and reporting is skipped when `teemoFrom` is null.